The end-to-end agent test currently proves only that OkHttp calls are traced and uploaded after the agent starts. Requests made through plain HttpURLConnection, which many apps still use, have no coverage in that flow. The wanted outcome is that the same startup test also opens a connection the way instrumented app code would, reads a response, and checks that this request shows up in the uploaded transaction batch with the right URL and status code. Otherwise a regression in that path could go unnoticed.

Right now startTracesOkHttpCallsAndUploadsThem starts the agent, makes a redirected OkHttp call through OkHttp3Instrumentation.newCall, flushes DataUploader, and gunzips the first /transaction body. It reads element 0 of that JSON array and checks its URL under "a" (from), its code under "c" (302), and the redirect target in the nested "z" object. Nothing exercises the HttpURLConnection side of instrumentation, even though the agent probably wraps URL.openConnection through HttpInstrumentation.

I want to extend this test and not write a separate one. The agent start, the server stubs and the upload flush are already set up here, and a second test would have to repeat all of that. After the OkHttp call and origin.shutdown(), I open the server's existing "moved" path with HttpInstrumentation.openConnection, cast the result to HttpURLConnection, and read the body through Okio to assert it says "moved". Reading the whole stream matters, because the trace is probably recorded when the input stream completes or closes, so the body has to be consumed before flush.

Then I parse the uploaded body into a JSONArray and keep it, not just its first element. Entry 1 should hold server.url() + "moved" under "a" and 200 under "c", and entry 0 keeps the existing OkHttp redirect checks. This depends on the two records landing in one upload, in request order. That seems likely since both happen before the single flush, but I should confirm it with how DataUploader batches. No other file needs to change, only the new imports and an updated doc comment that mentions the HttpURLConnection read.